The second argument of applyState is named inconsistently across the settings classes. It is "parentEditable" in one, while GuiFactory and the other panels pass a polling flag. The names should match so the enable/polling contract reads the same in every panel. That makes the state propagation easier to follow and less error-prone.

Right now ModbusSettings.applyState takes (parentEnabled, parentEditable). It calls super, combines parentEnabled with its own enabled field into isEnabled, and forwards isEnabled plus the second flag unchanged to generalPanel, bigValuesPanel, addressPanel, masterSettings, slaveInterface, and masterInterface when that is non-null. GuiFactory.updateState and applyConfig pass (connected, polling) down to settings.applyState. PollingSettings names its second parameter polling too. So "parentEditable" is a misleading name for the same value, and the comment repeats it. I am renaming the parameter to polling and updating the comment.

This is a rename only. The boolean logic, the null check on masterInterface and the order of the child calls stay as they are, so no behaviour changes. Alongside it, PollingSettings switches from "connected" to parentEnabled and GuiFactory from connected to enabled, which keeps the vocabulary uniform. Existing tests should pass unchanged. If any test checks that children receive the combined enabled flag and the untouched polling flag, it still holds. Other subclasses of SettingsBase probably need a look for leftover old parameter names.